The boost tests in BoostTest drive the VPN service and the system consent dialog straight through Robolectric. They call ShadowVpnService.setPrepareResult, feed an activity result, and build and restart a ServiceController with hand-numbered start ids. That Android plumbing is mixed into the test scenario, which makes the tests hard to read and easy to get wrong. The plumbing should live in one shared test helper, so the tests only say "accept VPN consent" and "run the service with this intent", and other tests can reuse it.

Right now BoostTest holds a nullable ServiceController<BoostVpnService>. runStartedService waits for the next started service intent. On the first call it builds the service with Robolectric.buildService, then runs create() and startCommand(0, 1). Later calls go through withIntent and startCommand(0, 2). The stop action in the notification test goes through service!!.withIntent(...).startCommand(0, 3). switchOn also clears ShadowVpnService's prepare result and replays the consent activity result with Activity.RESULT_OK. All of this is Robolectric detail, and the start ids are hard-coded by hand.

I want to move it into a stubs helper in tech.selvera.boost.stubs. The test keeps an instance as a plain val and calls android.acceptVpnConsent(this) and android.runService(intent). The helper owns the controller. It creates the service on first use and then reuses it, so a stop intent reaches the same service instance that is running. It should probably also keep a counter for the start id instead of the fixed 1/2/3. I could have written private functions in BoostTest instead. That would keep the nullable state and leave the logic stuck in this one test, so a separate class is the better choice.

There are a few edge cases. runService has to work when no service exists yet. It also has to work for a second start, as in the stop action. acceptVpnConsent must consume the pending started-activity-for-result and report RESULT_OK after setting the prepare result to null, the same order as now. The unused imports go away: Activity, Robolectric, ServiceController and ShadowVpnService. The existing assertions stay as they are and should keep passing. The stop flow should still end with one session reported and isRunning false.